The min-to-max focus game screen (tap the numbers from smallest to largest) is hard to maintain and no longer fits the rest of the codebase. Its imports and calls use short, unclear names instead of the real status-bar, event-bus, size-conversion, list-animation and adapter APIs. It also still points at helper and decoration classes under names that the shared game code no longer uses, so it is out of step with the other game screens. Bring this screen in line with them, using readable library APIs and the current helper names. Gameplay, timing and result submission must not change.

Right now the activity sets up the status bar through `g_2.n0(this)` with a chain of one- and two-letter calls. It registers with the event bus through `c_2.c().n(this)` and unregisters through `h` and `p`. It converts dp to pixels with `r_2.a(...)`, turns off change animations by casting the item animator to `q_2` and calling `U(false)`, and drives the adapter through `b1`, `X0` and `k`. The finish handler is tagged `@i_2`. None of these names says what the call does. A reader has to guess that `X0` replaces the list and `k` refreshes a single cell, even though the game logic depends on exactly that.

The other game screens I am updating at the same time use `ImmersionBar.with(...)`, `EventBus.getDefault()`, `SizeUtils.dp2px`, `SimpleItemAnimator.setSupportsChangeAnimations`, and the `GridSpaceDecoration` from `app.ui.widget.decoration`. They also submit scores with `GameResourceLoader.uploadGameRecord` where this screen calls `submitResult`. This screen should match them. Otherwise it is the only place still importing the old decoration package and the old helper names, and it will probably stop building once those names are gone. For the same reason, `GameCountdown.create` becomes `createCountdown`, and `GameDialogs.showExitDialog` becomes `showPausableExitDialog` in both the back-icon handler and `onBackPressed`.

I am mapping each call one-to-one onto the named API and leaving the control flow alone. I could rework the screen while I am here, for example the `ready`/`running` flags or the `postDelayed` of 4100 ms that shows the board. Mixing that in with the renaming would make a behaviour change hard to spot. The status bar keeps `R.color.color_423A22`, a transparent navigation bar and dark font. The dp values stay 20, 100, 15, 98 and 9. The grid stays at 3 columns, and `columnCount` is still `height / itemW`.

The adapter calls need the most care. A wrong tap must still empty the board by passing a new empty list to `setNewInstance` before the error image shows. A correct tap nulls the cell and refreshes only that position with `notifyItemChanged`, so a cell already cleared stays ignored. The listener is now attached with `setOnItemChildClickListener` but still wraps a `DebouncedItemClickListener`. That pairing needs a look to confirm the taps in `GameSchulteAdapter` arrive as child clicks. The sibling Schulte screen pairs the opposite method and listener type, so I should not just copy it. The `!=` comparison between `targets` and cell values stays as it is.

For the event bus, `onGameFinish` keeps its guard. It submits only when `gameId` is set and `ready` is true, then clears `ready` so a repeated event does not upload twice. In `onDestroy`, unregistration stays behind the `isRegistered` check, and `adapter.clearContext()` still runs first. `onBackPressed` still does not call super.

For verification, a test or manual run should check these things. The board appears only after the preview delay. A wrong tap clears the grid and a correct tap blanks just that cell. Finishing all targets raises the correct count. A single finish event uploads the record exactly once with level 0. The activity unregisters from the bus on destroy. Back and the back icon open the pausable exit dialog only while the game is running.